The registration profile presenter no longer builds against the project's current Kodein setup and registration profile model. Registration should work again: the presenter should inject its dependencies as the rest of the app does and send the request in the shape the model expects.

The presenter imports `instance` from `org.kodein.di`, but it also uses `org.kodein.di.Kodein`. That `Kodein` class belongs to the API generation whose `instance` lives under `org.kodein.di.generic`, so the injection lookup probably does not resolve. Importing the generic `instance` matches that `Kodein` type. It is a better fix than moving this one class to a different DI API and leaving it out of step with everything else.

In `doRegistration`, the presenter builds a copy of `NPRegisterProfile` with emoji stripped from `title` and passes `tagIDs = emptyList()`. The model probably takes a `sexes` list in that position now, so I will pass `sexes` as an empty list and keep every other field as it is, including `sex` and the emoji-stripped `title`. Tags are still chosen on the next screen, and I will update the comment to say so. Other code that builds `NPRegisterProfile` with `tagIDs` still needs a check. A test should confirm that the profile handed to `npUserFacade.register` has an empty `sexes` list, an emoji-free title, and the other fields copied unchanged.